The sign-up code in RegistrationActivity uses cryptic abbreviated parameter names (fNameField, mNameField, lNameField, eField, mField) in both the instance registration method and its static wrapper. Because the email and mobile fields are passed next to each other and their names differ by a single letter, it is easy to misread or swap them when calling these methods or building the request map. The parameters should get descriptive names so that each argument's meaning is obvious at the call site. Behaviour must stay exactly the same.

Right now registerUser takes five EditText parameters with abbreviated names. It builds a HashMap from their text under the keys FirstName, MiddleName, LastName, MobileNumber and EmailID, sends it through PasswordApi.signUp, and hands the first-name, last-name, email and mobile fields to RegistrationResponseCallback. runRegisterUser is a static wrapper that forwards the same five fields. The single-letter prefixes carry no meaning. eField and mField are the worst: "m" could mean middle or mobile, and mNameField already uses it for middle. That is how a swap slips in unnoticed.

I'm renaming the parameters to firstNameField, middleNameField, lastNameField, emailField and mobileField in both methods. I'm keeping the parameter order and types, so callers such as the listener that probably calls runRegisterUser compile unchanged. I'm not reordering arguments or wrapping them in a data object. Either would fix readability too, but each touches every caller and risks changing behaviour, which is more than this needs. I have to check each map key against its renamed field: MobileNumber must read mobileField and EmailID must read emailField, as they did before. The callback must still get first, last, email and mobile in that order.

Java parameter names are not part of the method signature, so nothing else has to change for compilation. Other files may still use the old abbreviations and probably deserve the same cleanup. A test should capture the signUpData map for known inputs and assert that each key holds the matching field's text. It should also confirm that runRegisterUser forwards all five fields in order.